In the karaoke room, the chat list only shows that rows exist. The texts the user sends, and texts other members send through the room's chat room, should actually appear in the message list as readable rows. Today, when the owner closes the room, members already in it are not told until something else happens. The room's close panel should come up live as soon as the close reaches the chat room. Both matter because a room whose chat shows nothing readable, or which stays open after its owner ended it, looks broken to members.

The room test currently waits only until the message list's adapter reports an item count above zero, or above what was already shown. That passes even if the rows bind nothing and no text is drawn. So nothing tells us whether "hello-room" or "welcome" is visible to a member. The rows are meant to draw their bubbles from the app's resources. That probably needs the app context holder set up the way the app's start does it. Without it, binding may fail quietly or leave empty views. The room also has no live reaction to the owner closing it. A close posted to the community room's close endpoint does not yet turn into anything the voice room's chat room delivers to the open room screen.

On the app side, I need the row binding to put the message text into a shown TextView. I also need the close to reach members. The owner's close probably has to be pushed as a message through the NIM chat room. The room then has to recognise that message and show its close panel, the view with id cl_close. Polling the room's status from each client would work, but it would be slow and wasteful, and the chat room is already a live channel into every member's screen. Routing the close through it keeps a single path for room events. The server-side close handler and the client's chat-room listener both need changes. I still need to check how the listener currently tells text messages from other attach types, so that a close notice does not also get appended as a chat row.

In the test, I initialise AppContextHolder in setUp with the Robolectric application and a default config, so rows can resolve their resources. Instead of counting items, I add a small recursive helper that walks the view tree under the list and returns the first TextView whose text contains a given fragment. The waits become "panel finishing and hello-room is shown" and "welcome is shown". I assert on the found view afterwards. The existing checks stay: exactly one stored message, and one more item after the incoming message.

Finally, the test posts the close for the room. It waits for cl_close to become VISIBLE and asserts it. This pins down that the close reaches an open room live, not only on a later reload. The helper searches only attached child views, and RecyclerView only lays out visible rows. That is fine here because the list holds a couple of messages.